The bar chart cannot draw some data sets. With two values of 300, drawing never finishes: no usable gridline step comes out, and the screen it sits on locks up. The chart should draw any maximum. The gridlines should have a sensible step, the top gridline should be labelled with the maximum (here "300$"), and the curve's peak should sit on that gridline, not float between lines. A test should catch a hang by failing, not by stalling the test run.

BarChartView probably pads the data maximum up to a top value and then looks for a step that splits it evenly over 5 or 6 gridlines. For a maximum of 300 the top comes out as 350, and neither count gives a clean step. The search then seems to keep going with no way out, so draw never returns. The existing test in ViewsTest only covers a maximum where a step is found, which is likely why this was missed.

Widening the search to more gridline counts, or capping the number of tries, would hide this case, but other maxima could still miss or end up with odd labels. Instead I want the top chosen so that a step always exists. For 300 that means a top of 300 with a step of 100, which gives 4 gridlines from 0 up to 300. The curve must be scaled against the same top, so the peak lands on the top gridline rather than below a padded one. Equal values, as here, and perhaps a maximum of zero are the cases that need a look so the step calculation never divides badly.

The new test draws on a daemon single-thread executor and waits at most 10 seconds. A regression then fails with a timeout and does not block the suite. It checks four lines in the canvas's line history, "300$" as the fourth drawn text, and that the top of the first drawn path's bounds matches the fourth line's startY within one pixel. That ties the curve to the gridline.